The despatch data-access class prepares a new JDBC statement on the shared connection each time it saves a dispatch record, writes the user log, loads dispatch history, looks up sales bill numbers, customer or employee names, or reads bill values, and never closes any of these statements. In a long-running session they pile up and hold database cursors and driver memory until the connection itself goes away. These methods should release their statements once they finish, while returning the same results as they do today and leaving the shared connection open.

Right now every method in DespatchDAO gets the connection from DBConnection.getConnection() and calls prepareCall or prepareStatement on it, then just drops the reference. createRecord and updateLog build CallableStatements for pro_dispatch_form and pbl_pro_userlog. loadDespatchValue, getSalesBills, getCustNames, getEmpNames, getProBSaleValues and the private getBillQueryValue build PreparedStatements and read a ResultSet. Nothing calls close, so each statement and its cursor stays open as long as the driver keeps it alive. The connection is probably shared across the application, which means that moment may never come during a session.

Where a method prepares exactly one statement at the top of its try block, I can move that declaration into a try-with-resources header. That applies to createRecord, updateLog, loadDespatchValue and getBillQueryValue. The body stays the same, the existing catch blocks still log as before, and the statement is closed on both the normal path and the exception path. Closing a statement also closes any ResultSet it produced, so I don't need separate handling for rs in those methods. I am deliberately not closing the connection. It comes from a shared helper, and closing it would break every later call.

getSalesBills, getCustNames and getEmpNames are harder because the statement is chosen inside an if/else. Each branch has its own SQL and its own parameter binding. try-with-resources needs a single declaration, so I would have to restructure these methods around a precomputed SQL string and conditional binding, and that is more churn than the leak justifies. Instead I declare a PreparedStatement variable next to rs, assign it in the branches, and call close after the result loop. In getSalesBills both branches prepare a statement, so ps is always set when the loop finishes.

In getCustNames and getEmpNames, the empty-name branch does not prepare anything. It runs through DBConnection.getStatement(). That statement is probably a shared object owned by the helper. I don't want to close it here without checking how DBConnection hands it out, and closing it could break other callers. So in those two methods ps stays null on that path, and the close has to be guarded by a null check. Without that guard, the empty-name lookup would throw a NullPointerException after the loop had filled the list, and the catch would log it as an error even though the full list still came back. getProBSaleValues already has a ps whose declaration sits earlier in the method, and it just needs a close after the loop and before the items list is set on the model.

Nothing outside this class should need to change. The Despatch interface signatures stay the same, and each method returns the same values. I should still glance at other DAOs that follow the same pattern, since they probably leak the same way, but that work is separate.

For tests, I would mock the connection so it hands out tracked statements. Each public method, and getBillQueryValue through its caller, should leave every prepared statement closed and the connection open. I would also check that getCustNames and getEmpNames with an empty name still return the full list without error and do not close the shared statement. Finally, the returned lists and the createRecord result should match what the methods produce today for the same data.